The product detail screen picks its price display by comparing the product mode to the bare numbers 1 and 2. Nothing says what those numbers mean. These comparisons should read against named mode values, so the price logic is clear and matches how the rest of the code names modes. Behaviour should not change.

In ProductItemView the setup block shows content and a selling price only when product.getMode() is 1 or 2. For 1 it formats getsellingPrice(), and for 2 it parses getmarkedPrice() with Double.valueOf. A reader has no way to tell from the code that 1 means a discounted price and 2 the original price. I'll compare against ProductObject.Product.DISCOUNTED_PRICE and ORIGINAL_PRICE instead. This matches the wider cleanup, where the "LINEARLAYOUT'" string becomes ProductListView.LINEARLAYOUT and the 0 flag becomes Context.MODE_PRIVATE. I still need to confirm those constants exist on ProductObject.Product and equal 1 and 2. If they don't, this quietly changes which products show prices.

The branching is meant to stay the same. Other mode values still skip this block, and the marked-price path still throws NumberFormatException on non-numeric text. A test should check that mode 1 shows the selling price, mode 2 shows the parsed marked price, and any other mode shows neither.